Publishing a task misbehaves in three ways. If none of the selected images yields an upload result, sending crashes instead of going out with no images. The "want number" field is wiped while the form is still being checked, so the input is lost even when the send then fails. A deposit amount that cannot be parsed makes the send silently do nothing. The send should survive having no image results, keep the entered number until the server confirms success, and tell the user when the deposit amount is invalid.

In the image upload chain, each result is appended to urlBuffer with a trailing comma. When the last item is reached, the code always drops the final character with substring(0, length - 1). If nothing was appended, that end index is -1 and substring throws, so the task is never sent. I could guard at each append site, but the simplest fix sits where the string is finished: when urlBuffer is empty, pass an empty string to sendTask. Otherwise keep the existing trim. An empty result then means the task goes out without images, which the comment above should say.

The form-building method currently calls wantNumText.setText("") right before it builds the parameter map. At that point nothing has been sent yet, so a network or server failure leaves the user with an empty field. I'm moving the clear into the reply handler, inside the branch where taskId starts with "A". That branch is treated as success and leads to showSpecialDialog. Failed replies then keep the field intact.

The deposit parsing catches NumberFormatException, prints the stack trace and returns null, with no message to the user. The caller probably treats null as "validation failed" and just stops, so the button looks dead. I'll show a toast there before returning, in the same way the empty-reward case does. Tests should cover three things. Sending with images that produce no results calls sendTask with "" and does not crash. A failed reply leaves wantNumText unchanged while a successful one clears it. An unparsable deposit shows the toast and returns null.